The list menu is out of step with the shared menu base class and the menu item type. Confirming a row by releasing a tap on it, in the main list or in a sub-list, is not wired to the base class's key handling. The check mark next to checked items reads a flag under the wrong name. Tapping a selected row should confirm it exactly as the fire key does, and checked items should show their mark.

ListMenu extends MenuBase. Its onRelease confirms a tap by calling this.shift(-5), and paintMenu decides whether to draw Images2.iselImage beside a label by reading items[i].marked. MenuBase puts all keyboard logic in handleKey. There, -5 in mode 0 either opens the sub-list (mode 1, subSelected reset to 0) when the item has subItems, or closes the menu and runs the item's action. In mode 1, -5 runs the chosen sub-item. So both confirm paths in onRelease should call handleKey(-5). I won't copy that logic into ListMenu, because the mode switch and the close-before-run order should stay in one place. The check flag on MenuItem is probably named checked; I still need to confirm that on MenuItem.

handleKey returns early when the menu is not visible or items is empty or null. That is fine, since a release should only reach a confirm while the menu is open. The doc comment on onRelease names shift(-5) and needs to say handleKey(-5). Other callers of shift or marked elsewhere still need a look.

A test should check four things. Releasing on the already-selected row of the main list either runs its action with the menu closed first, or enters the sub-list. Releasing on the selected sub-row runs that sub-item. Releasing on a different row inside the list changes nothing. A checked item draws the mark to the left of its centred label.